StoriesViewController_Factory reads its fourth dependency by reaching into the provider's stored instance field instead of asking the provider for a value. This happens in every branch: the stories view provider, the payment methods filter, the Google Pay card networks, and the promo action handler delegate. Only an object that carries that field can be passed in that slot, and any provider logic runs for the other three slots but never for this one. All four dependencies should come through the normal provider call, so this slot works with any provider, like the rest.

Today get() switches on classId and, in each of the four paths, takes the first three dependencies through pagerAdapterProvider.get(), pagerViewProvider.get() and pagerViewControllerProvider.get(). The fourth comes from storiesViewProvider.instance. That is true for StoriesViewController, the payment decorator branch (where it becomes the PaymentMethodsFilter), GooglePayWrapper, and the default PromoDivActionHandler branch, which also covers negative classId values. The comment at the switch says each call pulls fresh values from the providers at that moment, but for the fourth slot that is not true: a stored field is read, and no provider method is called.

The cause is that the code depends on InstanceFactory's internal field rather than on the Provider contract. So storiesViewProvider has to be that exact kind of object, and a lazy or scoped provider in that slot would have its logic skipped. The fix is to call storiesViewProvider.get() in all four places, the same way the other three slots are read. I also want to check how the field and its constructor parameter are declared. If they are typed as InstanceFactory only so that .instance can be reached, the type can probably be loosened, but I will check the callers before I do that. TcaControllerReducer_Factory has the same pattern with modeRemapperProvider, and it moves to get() as well. Its comment about the slot being typed InstanceFactory "because" of the direct field read no longer holds, so that wording goes.

I am not adding a cast to InstanceFactory, as the other factory does, because a cast keeps the same coupling and just moves it. For an InstanceFactory, get() probably returns the stored instance. If so, existing wiring behaves as before and only the reading path changes. That should be confirmed rather than assumed.

A test should run every branch: classId 0, 1, 2, one other positive value, and a negative value. In each, the fourth slot should be a plain Provider that is not an InstanceFactory and that counts its get() calls. The test should check that the right object reaches the constructor or decorator, and that get() is called once per factory call. For branch 1 it should also confirm that the filter ends up in the decorator list in the documented order.